The in-storage details screen crashes when a line item has a unit price but an empty quantity (join_numbers). Such an item should show a subtotal of 0.00, and the screen's total count should treat it as zero, so the screen opens normally instead of failing.

In the adapter's convert, only join_price is checked with TextUtils.isEmpty before the subtotal is computed. So when the price is present but join_numbers is empty, Double.valueOf throws a NumberFormatException and the list crashes. The activity does the same thing when it sums quantities: it calls Double.parseDouble on every row's join_numbers with no guard. I plan to treat an empty quantity as zero in both places. That matches how the existing else branch already shows "0" when the price is missing.

I could wrap the parse in a try/catch. But the failing input is specifically an empty string, and an isEmpty check is narrower and reads better. Non-numeric strings would still throw, and I'm leaving that alone on purpose. A test should pin down that price "2.5" with an empty quantity shows "入库小计：0.00", that "2.5" × "3" still shows "7.50", and that rows "2", "" and "3" sum to 5.